Several search and list tests only pass if particular job names show up on the first page the app loads. When the server holds more jobs, or orders them differently, the expected names can fall onto a later page. Those tests then wait until they time out and fail, though the app is working. The "附近兼职" test also assumes the list holds exactly ten jobs. I want these tests to check that the expected jobs appear anywhere in the paged results, and that distances are sorted across every job the list loads. They should not depend on how the server splits its pages.

Today each search test opens MainSearchActivity or MainSearchListActivity and then polls with waitFor until the visible rows contain specific names, such as "初中数学家教" and "小学英语家教", or "车展礼仪模特" and "商场开业礼仪". rows(list) only reports what is loaded so far, which is the first page. If a wanted job sits on page two, the condition never becomes true and the wait fails. The nearby-jobs check is stricter still. It waits for rows(near).size() == 10 and walks exactly ten entries to check that distances do not decrease. That hardcodes the page size and ignores every later page.

The cause is that these tests assume the server's data fits on one page in a fixed order. The shared support class is gaining allRows(ListView). It scrolls the list to its end, lets the next page load, and repeats until the row count stops growing, up to 20 rounds with a short wait in each. It then returns every name. HomeTest's j22 already did a hand-rolled version of this with setSelection in a loop, and that case is moving to allRows too. So I'll use the same helper here rather than copy more loops.

For each case the shape becomes the same. First I wait for !rows(list).isEmpty(), so the first page has arrived. Then I assert on allRows(list) for the names that must be present. The assertFalse checks, such as "会展中心礼仪" being absent or "超市周末促销员" being excluded under a filter, still call rows(list). I can leave them as they are, because once allRows has run, rows reflects every loaded page. The same holds for the loop in the first search test that checks every job contains "家教". For the nearby list, I take count from allRows(near).size() and loop up to that count, so the ascending-distance check covers the whole loaded list. That check treats a place ending in ">30km" as 30.

There are edge cases. allRows stops when a scroll round adds no rows within its wait, so a slow server could end it early. That shortens coverage but doesn't cause a false failure on the ordering check. The "must contain" assertions would still catch a truncated list. If the list were empty the first wait would time out, which is the right failure. row(near, i) for every i below count relies on those child rows being reachable through the helper, and that is probably fine, since rows already reads them the same way.

Each test should pin down three things. The expected jobs must appear somewhere in the full paged result for the chosen type, keyword, area or filter. Excluded jobs must never appear in the loaded rows. And on the nearby tab, the distances must not decrease across all loaded jobs, not just the first ten.